Several helper classes in the shared package have names that say little about what they do. RecyclerSetup only configures list views, and ManagerList is a general API result list, not something tied to room managers. These names mislead readers, especially in the room-management screen. The goal is descriptive class names across the codebase, with no change in behaviour.

In LiveRoomManageActivity, RecyclerSetup.setup configures the room manager list with its boolean flag set to true. Two load callbacks cast their result to ManagerList. They then show or hide the web tip and the delete button depending on whether the list is non-null and non-empty. The name ManagerList reads as if it were specific to room managers, but it is probably a generic result list. RecyclerSetup says nothing about what it sets up. So I am renaming these classes to RecyclerViewConfigurer and ApiResultList rather than adding wrapper classes or aliases. Wrappers would leave two names for one thing.

This is a pure rename. Every call keeps the same arguments, including the optional column count like 4, 7 or 3 elsewhere and the static init entry point used in LiveTakeFansActivity. The null and empty checks in the callbacks also stay as they are, and the adapter still receives a null list unchanged. Every other caller, such as the fragments, DialogFactory and the tag activities, has to switch in the same pass, or the build breaks. I'll also check for reflection or proguard rules that mention the old names. A compile of the whole project is the main check, plus a quick pass over the manage screen to confirm the tip and delete visibility behave as before.